In DeviceInfoReporter, the loop that builds the key:value device summary holds each entry's value in a local called `res`. That name reads like a "result" rather than the map value, which makes the RAMSize and InternalFreeSpace formatting hard to follow. It should be renamed to say what it holds, with no change in output.

The loop walks the map's entries and reads the key and value inside a try that swallows any Throwable. When both are non-empty, it rewrites RAMSize and InternalFreeSpace through formatMegabytes with a "GB" suffix. It then appends key:value to the builder, adding ", " if more entries follow. The local `res` holds the raw map value and, for RAMSize and InternalFreeSpace, is then overwritten with the formatted string. The name hides that first role. This matches the other logging classes, where parameters like str, str2, z and b are becoming tag, msg, trace and priority.

I'm renaming `res` to `value`, which pairs with `key`. I'm not adding a separate variable for the formatted string, because that would change the data flow for no gain. Behaviour has to stay exactly the same. Entries with an empty key or value are still skipped, and because the separator is decided by `it.hasNext()`, a skipped last entry can still leave a trailing ", ". Nothing outside this method needs to change. A test should pin the output for a map holding RAMSize, InternalFreeSpace and an ordinary key, so it stays identical before and after the rename.